The transaction detail screen registers its status broadcast receiver through an ad hoc helper from an unclear package, and the colour resolver is imported from the wrong package. The receiver should be registered as app-internal (not exported), matching the other activities, so the screen builds and works on newer Android versions.

In onResume, IndividualTransactionActivity builds a fresh g0_2 receiver for the "za.co.rallator.renvivo.NEW_STATUS" action and registers it through ContextHelper.registerReceiver with no export flag. Newer Android releases want an explicit exported or not-exported choice for runtime receivers. The ContextHelper and util.ColourResolver imports point at packages whose status is unclear, and the other activities are moving to the same standard call. ColourResolver probably lives under app.util now, as PhoneNumberFormatter does.

I'll switch to androidx ContextCompat.registerReceiver and pass RECEIVER_NOT_EXPORTED. The status broadcast comes from inside the app, so nothing outside needs to reach it. This also matches FinalVoucherPurchaseActivity and the payments screens. The unregister in onPause stays paired with this register. A test should check that an in-app NEW_STATUS broadcast still reaches the screen after resume, and that pause and resume cycles don't leak receivers. The app.util.ColourResolver path still needs a look to confirm it.